The protobuf-lite message classes such as MerchantIntentRequest declare their superclass with a bare Builder type argument. That argument should name the message's own nested builder explicitly. This way the generic binding is unambiguous and compiles reliably, and the message classes all follow the same pattern.

Right now MerchantIntentRequest extends GeneratedMessageLite<MerchantIntentRequest, Builder>. The simple name Builder is resolved at the class header, so it depends on how Java scopes a nested type inside the declaration of its own enclosing class. If another Builder is visible from the outer class or its imports, the name could bind to the wrong type, or the compiler could reject it. Qualifying it as MerchantIntentRequest.Builder ties it to the nested builder without changing behaviour. The builder's own bounds and the newBuilder casts should still line up, though that needs a look.

The same header pattern appears in BdmcDetails, Item, ContactRequest and OnboardingStatus. New models like Image and PhoneContact already use the qualified form, so I apply the same edit everywhere rather than just here. Other message classes probably need the same treatment. A test only needs to confirm that these classes compile and that newBuilder() still returns the nested Builder.